The reset-password flow does not compile against the current API. `TaskBottomActivity.createIntent` now takes `restart`, `removeAccount` and `account` instead of `selectAccount`/`signIn`. `resetPasswordWithCode` expects non-null strings and returns a differently typed response. Resetting a password must still lead either to the account picker or to the signed-out path, consistently with the other account flows.

Today `check()` passes the nullable `address`, `countryCode`, `mobile`, `code` and `password` straight into `resetPasswordWithCode` and returns the result as `BaseResponse<Any>`. The navigation branch builds a nullable `Intent` using `selectAccount = true` when an account was switched in. Otherwise it flushes analytics and uses `selectAccount = false, signIn = true`. Those parameter names no longer match `createIntent`. Other call sites already map the two outcomes the same way: a switched account becomes `restart = true`, and no account left becomes `removeAccount = true`, each with `account`. I follow that mapping here.

I am converting nulls with `orEmpty()` rather than failing early. That probably matches how the other blocks fall back to `""` for tokens. The server should then reject an empty field and `handleError` takes over. The cast to `BaseResponse<Any>` mirrors the other delegate calls and is unchecked. The intent is now non-null because both branches always produce one. A test should check that `noAccountSwitched` false yields a restart intent carrying `simpleAccount`. It should also check that true flushes analytics and yields a remove-account intent.